The DAO that writes a running order's state (cook status, table, kitchen times, moving lines between orders) is named ItemDao2. The name suggests item data, which misleads anyone reading the kitchen display and order services. Rename it to describe what it does, and update every caller to match.

KdsCookService holds an ItemDao2 in orderDao, fetched through runner.getItemDao2(), and uses it only to update each order's cook status. The class's own doc says it handles order status, table, kitchen times and moving lines between orders. None of that is item data, so the name hides the real job. I want OrderStateDao, because that names the domain. A generic "2" suffix would stay as unclear as it is now.

This is a pure rename with no behaviour change. AsyncRunner has two accessors, getItemDao2 and itemDao2, and both become the new name. OrderDao2's public itemDao field becomes orderStateDao. OrderService, OrderService2, OrderService3 and CustomerAppMenuService each hold one of these, and their imports and fields follow. The doc comments that mention the old name need the same edit. I still need to search for any remaining references, including any that reach OrderDao2.itemDao from outside. Compiling the project is the main check. The existing service tests should pass unchanged.